The generated activity subclasses, such as the splash/start activity, the app detail view, login and move-send, refer to the annotation runtime through opaque identifiers like org.a.b.e.c, org.a.b.e.a_2, org.a.b.d_2 and org.a.b.a.a_2, with single-letter methods such as a(...) and a field b. This makes them nearly impossible to read, review or debug, and ties them to a runtime jar whose API nobody can recognise. These classes should use the readable AndroidAnnotations API types and method names, so they build against that library and read like ordinary code. Lifecycle behaviour must stay exactly as it is today.

Right now AppStart_ implements two interfaces whose names tell me nothing, org.a.b.e.a_2 and org.a.b.e.b_2. It holds an org.a.b.e.c instance called contextHolder. In onCreate it swaps that holder in through the static c.a(...) and restores the previous one after super.onCreate. bindExtras registers this as a listener through another overload of c.a. Each setContentView overload passes this to contextHolder.a(...). From how the calls are used, I read these as a view-changed notifier, a "has views" interface and a listener interface. d_2.a() is compared against 5 in onKeyDown, so it is almost certainly an SDK-level query. The IntentBuilder base a_2 has an overridable a(int) and an intent field b.

The unclear names are the whole problem. The shape of the code matches AndroidAnnotations' generated activity pattern exactly, so I map each name onto that library's API. c becomes OnViewChangedNotifier. Its static a(c) becomes replaceNotifier, a(b_2) becomes registerOnViewChangedListener, and instance a(a_2) becomes notifyViewChanged. a_2 becomes HasViews and b_2 becomes OnViewChangedListener. d_2.a() becomes SdkVersionHelper.getSdkInt(). a.a_2 becomes ActivityIntentBuilder, where a(int) is startForResult and b is intent.

I could put a thin local wrapper over the opaque names. That only adds indirection and still depends on the same jar. Importing the real types keeps the structure intact, which matters because this code follows the library's contract. I keep the explicit casts such as (HasViews) this, because the static and instance methods share a name in the old API and the casts cost nothing. onViewChanged keeps calling initLocationClient, and the delayed handler stays untouched.

Overload resolution is an edge case. The old code told the two static a(...) calls apart by argument type. With distinct names that ambiguity goes away, but I still have to make sure each call maps to the right method. Swapping replaceNotifier and registerOnViewChangedListener would compile only where the types line up, and would silently break injection. In IntentBuilder.startForResult, the fragment branch must use the inherited intent field and otherwise defer to super.startForResult. The SDK check in onKeyDown must stay < 5 together with keyCode 4 and repeat count 0.

The same rewrite applies to AppDetailView_, Login_, MoveSend_ and probably every other generated *_ class. In Login_ and MoveSend_ the field is named injector and the comments mention d_2.a(), so those comments need rewording as well. After that I still need to check that the build depends on the AndroidAnnotations API artifact and that nothing else imports the org.a.b packages. A test should confirm that after onCreate and setContentView, onViewChanged fires exactly once with the activity, and that the notifier is restored after super.onCreate. It should also check that startForResult with a fragment goes through the fragment and otherwise through the activity.